Across the networking code, HTTP status checks compare against bare numbers such as 200 and 404. Other framework arguments are literal numbers too: SDK version 19, IME flags 5 and 2, and toast duration 0. This makes the intent hard to read and easy to get wrong. These should be replaced with the named platform constants, with no change in behaviour.

In DownloadeUtil, three download paths open an HttpURLConnection, set timeouts and the GET method, then check the response code against the literal 200 before reading the input stream. The same pattern shows up in NetTool, NotificationService, AccelClient, WaePackage (which also checks 404 to skip retries) and HttpClient. HttpClient also passes 200 to sendMessage on success. Nothing is broken, but the bare numbers hide what is being checked. The JDK already names these values as HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so I'll use those rather than defining project-level constants.

Each replacement must equal the old literal so behaviour stays exactly the same. HTTP_OK is 200 and HTTP_NOT_FOUND is 404. Build.VERSION_CODES.KITKAT is 19, EditorInfo.IME_ACTION_NEXT is 5, TYPE_CLASS_NUMBER is 2, and Toast.LENGTH_SHORT is 0. Files that use the constants need the matching imports, such as java.net.HttpURLConnection in WaeWebView and android.widget.Toast in WaePackage. DownloadeUtil already references HttpURLConnection, so it probably needs no new import. Because the values don't change, existing download tests should pass unchanged. A test only needs to confirm that a 200 response still streams the file and that other codes still take the failure path.